When more pages load into the flip view, the adapter should report them as inserted right after the pages already showing, one range from the end of the current list, rather than a bulk refresh or a wrong range. Otherwise the visible page can jump, redraw or animate badly as the news feed grows.

The only change is a new test in FlipFeedTest. It fetches news through NewsFlipViewModel with fetchLinkBothSidesNews, builds a FlipAdapter holding just the first page, and attaches it to a RecyclerView in a Robolectric FragmentActivity. It then calls addData with the remaining pages. I still need to check what addData does in FlipAdapter. If it calls notifyDataSetChanged, or computes the insert start after appending, the shown page would rebind or the range would be off. The test pins the exact contract: one onItemRangeInserted call, starting at position 1, with count pages.size - 1.

I record callbacks through a registered AdapterDataObserver instead of reading the layout, because that reports the precise notification. I register it only after the first layout settles (idle(300)), so the initial bind does not pollute the list. Matching the whole list also rules out extra insert calls. If pages has a single entry, drop(1) is empty and the test still expects one insert of (1, 0). The fixture should return 100 items, so that edge probably does not arise, but it is worth keeping in mind.